The home screen's shortcut handler, along with several other screens, refers to bottom-navigation items and the main fragment container by bare numeric resource IDs such as 2131231377 and 2131231090. Nobody can tell which tab or container a number means. The numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated. At that point a tap could select the wrong tab or fail to find the container. Each reference should name its resource, so the code reads clearly and keeps working after a resource change. Navigation behaviour itself should stay exactly the same.

Today HomeNavClickListener switches on tabIndex. Cases 0, 1 and 5, plus the default, only call setSelectedItemId on the bottom navigation, each with a literal integer. Cases 2, 3 and 4 clear indexShown on MainActivity and select one tab number. They then replace the content of container 2131231090 with the shared report fragment, a new ConsentFormListFragment, or the shared feedback fragment. Every one of these IDs is a raw generated value. Elsewhere, MainActivity's onCreate uses 2131231181 for the bottom navigation view. Matching these numbers against the layout and menu resources, I read them as follows: 2131231377 is navigation_appointment, 2131231378 is navigation_medical_record, 2131231379 is navigation_other, and 2131231375 is navigation_donation. 2131231090 is the fragment_content container.

The underlying problem is that constant values got baked into source. Generated IDs are not stable across builds, so the literals are a latent bug as well as unreadable. The fix is to reference R.id members by name. I could add local named constants in each class instead, but that would still pin the numbers. Referencing R directly lets the build keep them in sync.

The same literals recur across the codebase, and a half-converted codebase would be confusing. So I'm doing the sweep everywhere: MainActivity's showAccountLogin, onCreate and selectServiceTab, AboutClickListener, FragmentItemClickListener (including a string resource for the server URL), FragmentClickListener, and probably more listeners. Classes outside the app's root package need an import of com.jalsavan.healthcheckapp.R. I still need to check whether this file already has that import. If it doesn't, I'll add it. I also need to confirm that each name I pick actually maps to the number it replaces, because picking the wrong one would quietly change which tab a shortcut selects. The odd unused locals such as tabId and marker aren't part of this task, so I'm leaving them alone.

A test should pin down the mapping from tabIndex to the selected menu item: 0 selects appointment, 1 selects medical record, 2 to 4 select other, and 5 or higher selects donation. For cases 2 to 4 it should also check that fragment_content holds the expected fragment and that indexShown is false.